The transfer-job writing screen has fallen out of step with the helper dialogs it opens. It uses an entry point and an option on the honor editor and the option picker that those classes no longer offer under those names. The screen should build again. The honor editor should still open for the chosen record, and the role and position pickers should still let the player type their own value.

Today the screen opens the honor editor through `EditMatchUndergoFragment.show(getParentFragment(), matchHonor)`. For "选手常用角色" and "选手常用位置" it builds `TransferOptionFragment.Options` with a title, the hint "请在这里输入", `inputEnabled = true`, `maxLength = 30` and the current text of `roleTv` or `positionTv`. The helpers' entry points and option fields are being renamed across the project; the club team list is moving from `show13` to `show` and from `AppPrefs.getString3` to `getString`. So these call sites have to follow. The editor is now reached through `show44`. The name is unclear, but it takes the same parent fragment and `matchHonor`. Free input is now controlled by `alwaysEnableMore`, which I take to be the counterpart of the old flag. I still need to confirm that in `TransferOptionFragment`.

I only rename the calls here. Building a local wrapper would hide the mismatch and not fix it. Title, hint, length limit and prefilled text stay the same. The honor id is still set from `getJob().getHonor().size()` before the editor opens. A test should check three things. The role and position dialogs still accept typed text up to 30 characters and return it to the right TextView. The honor editor opens with the record prepared earlier. Its back listener still fires.